Posting a reply to a discussion topic freezes the screen. When the user taps to send a reply, the whole request runs on the click handler, so the UI stops responding until the server answers or the 10-second connect and read timeouts run out. On newer Android versions this can also crash the app outright, because network access on the main thread is refused. Sending a reply should leave the screen responsive, still show the success message on a 200 response, and then close and return to the post list as before.

Right now the click listener builds the JSON body in `data`, creates the authenticated URL with `userSecurity.createAuthenticatedUri`, and calls `postData` directly. `postData` runs the HTTP POST on the main thread with 10 s timeouts, hides `progressBar` and shows the "Reply Successfull" toast only when the status code is 200, then calls `setResult(1, resultIntent)` and `finish()`. The blocking network call on the UI thread causes the freeze, and it is probably what triggers the main-thread network exception on newer platforms.

The smallest fix is to run `postData` on a plain background `Thread` started from the click handler. AsyncTask or a Handler would also work, but a thread keeps `postData` unchanged as the single place for the request. The anonymous class needs final captures, so the URL becomes final and the body is copied into a final local, because `data` is probably reassigned while it is built. Inside `postData`, the view and toast work and `finish()` have to move onto the UI thread with `runOnUiThread`. `setResult` can stay where it is, since it only records a value before finishing. I also need to update the doc comment so it describes the new threading.

Edge cases: a double tap can now start two posts, because nothing blocks the UI anymore. If the activity is destroyed before the request returns, the toast uses `context`, which still needs a check. A test should confirm the click returns right away, the toast shows only on 200, the result code is 1, and the activity finishes on the main thread.